The photo upload code in ChoosePhotosActivity casts values that the generic iterators already return as the right type. These casts are redundant and clutter the code, and they could hide real type mistakes. Remove them and keep the upload behaviour unchanged.

In ChoosePhotosActivity, the upload path walks selectedPhotoList with an Iterator<MediaImage> and then photoUrlList with an Iterator<String>. Each next() result is still cast explicitly, once to MediaImage and once to String. Both iterators are typed, so the casts do nothing and only add noise. A cast like that can also hide a type mismatch if the list types ever change. The same kind of clutter is being cleared in nearby classes, so I'm doing this one to match.

I'm keeping the explicit iterator loops rather than rewriting them as for-each loops. That keeps the change minimal and easy to review. The null check on mediaImage and the TextUtils.isEmpty check on uploadUrl stay exactly as they are, so null selections and empty paths are still skipped. Behaviour doesn't change. A test should confirm that a selection containing null entries still produces only the non-empty paths for upload.